When the core hands back no vector or array at all, which happens when there is no engine behind the natives, a list built over that nothing is stuck empty. Adding, setting or removing elements fails instead of working, so code that builds a list and reads it back cannot run in that setting. Such a list should behave like an ordinary in-memory list, keeping whatever is put into it. A list over a real core container should keep writing through exactly as it does now. The dictionary-backed map is getting the same treatment at the same time.

ListWrapper is an AbstractList that sits on either a CoreVector, which it writes through to, or a CoreArray, which it only reads. Every access converts elements with ArrayConverter. When both are null, size() probably falls through to a zero or a null dereference on mCoreArray. The mutators all go through writable(), which probably throws when there is no vector. In that state the list can hold nothing, and anything that expects to fill a list and read it back breaks.

I don't want to change writable() or invent a fake core vector. Instead I decide at construction time. If the container passed in is null, I hold an ArrayList<E> in a final mLocal field, and every operation delegates to it. When mLocal is set, elements are stored as they are, so no ArrayConverter round trip happens. This matches what I'm doing in DictionaryMap, which keeps a LinkedHashMap when its CoreDictionary is null and stops throwing UnsupportedOperationException from put. One consequence is that a list built from a null CoreArray becomes writable. That is intended: with no engine there is nothing for read-only to protect. getInternal() still returns the null vector, so callers that pass the internal container back to the core see no change.

Bounds checks stay ahead of delegation. get still calls checkIndex(index, size()), and add still calls checkIndex(index, size() + 1), so appending at index size() is allowed. Both now read the local size. set and remove call get first, so they inherit the check and return the previous element. modCount has to follow the AbstractList contract. add, remove and clear are structural changes and bump it. set is not and must not bump it, so an iterator stays valid across a set but fails fast after an add or remove.

A test should build a wrapper with a null CoreVector and another with a null CoreArray. It should add at the end and in the middle, then check get, set's return value, remove's return value, size and clear. Out-of-range indices should still throw. A list over a null container should iterate without error after a set but throw ConcurrentModificationException after an add. A matching test for DictionaryMap over a null dictionary should cover put, get, containsKey, remove, clear and entrySet.